The formula cell class no longer matches the types and helpers it depends on. Its iteration state, the border sides it merges, the number-parsing helper and the number-format setter have all moved to different types or method names, so the class does not build against the current code. It needs to use those current types and methods while keeping its behaviour exactly as it is today. Other code also expects to ask a cell directly for its error result, and the class offers no such accessor yet. The spreadsheet layer cannot build until both are fixed.

The class holds a public `iteration` field that drives evaluate-recalculate, and several places use it. The copy constructor gives the new cell its own iteration, attached to the copy rather than shared with the source. The row-shift logic reads the name definition behind the iteration and checks whether its formula type is an array. The setter retains the incoming object before it stores it. The validity check asks the iteration whether it is enabled, but only while the cell is unmodified. The recalc path reads a count. An untouched cell begins the iteration. A modified cell advances only when the count is non-zero and greater than the saved count. After either branch the cell stores the count as the new saved count. Every one of these calls goes to a type and methods the rest of the code no longer offers.

Each old call has a counterpart on the editor type. Attaching becomes copying with the new owner. The name definition becomes the formula. Enabled becomes has-value. Count becomes length. Begin becomes commit. Advance becomes fill-formula. The saved count becomes the edit length. The setter becomes `setEditor`, and the cast after `retain()` changes to match. I am keeping the field name `iteration` on purpose, because it is public and other code probably reads it. Renaming it would widen the change for no gain. I also want the comparison itself left alone, `count != 0 && count > editLength`, so the recorded examples still hold: a saved value of 3 and a count of 5 advances, while a count of 0 or 3 does not. I could put a thin adapter around the editor and call it by the old names, but that would leave two names for one concept. Using the editor type directly keeps one vocabulary across the project.

The border merge works the same way before and after. For each of the four sides it takes the row border side when that side is non-null and its style is non-zero, and otherwise takes the column side. Only the declared type changes, to `CellSignature`, which is probably what the row and column border objects now return. The parse path likewise keeps its logic. It strips parentheses and parses into a `MutableDouble` through the renamed helper, and percentages are still stored as a fraction with the percent flag. Setting the data type on the editable number format is also just a rename to `setType`.

For the accessor, I am adding `getError()` that simply returns `getErrorValue()`. It computes nothing of its own, so the two cannot drift apart.

Other work follows from this. Every caller of `setIteration` has to move to `setEditor`. Anything that builds or inspects `IterationState` and stores it on a cell needs a look. So does any code that reads `savedCount` through the field. Other files in the project are being renamed in parallel, and the whole project needs a full build to catch stragglers. I should not assume the method names line up anywhere I have not checked.

Tests should pin down the following:
- A copied cell gets a distinct editor tied to the copy, or null when the source has none.
- Assigning the same editor twice is a no-op, and the retain happens before the new one is stored.
- For each border side, a row side with a style of 0 falls back to the column side, and a null row side does too.
- The recalc branch keeps the thresholds above: an untouched cell commits and clears the cache, and advancing happens only under the count rule.
- The validity result comes from `hasValue` only while the cell is unmodified.
- "50%" still parses to the stored fraction with the percent flag.
- `getError()` always equals `getErrorValue()`.